The presenter's FAQ click handler is named after how it works rather than what the user did, unlike its sibling open-support actions. Its local variable is also called "subtitle" though it holds the user token, which the log calls "fuser". This makes the flow hard to follow. Please align the names without changing behaviour.

Today onFaqClick delegates to showTokenSubtitle. That method reads userRepository.getToken().value into a nullable String named subtitle. If the value is non-null it passes it to navigator.showSubtitle. Otherwise it logs "fuser is empty" through ScreenUtils.logMessage. The other click handlers, onContactUsClick, onRegretsContactUsClick and onReturnsClick, map to openSupportTicket, openSupportChat and openSupportList. So the FAQ one stands out: it is named for its mechanism, and its variable name contradicts the log text.

I'll rename the method to openFaq to match its siblings. I'll also rename the local to fuser so it matches the log message. I'll update onFaqClick to call it. I'm not touching the logic or the navigator call, and I'll leave the null branch as is.

This is a pure rename, so any other callers of showTokenSubtitle would break. I still need to search the project for them. If the method is public API used elsewhere, I'd otherwise have to keep a forwarding alias.

A test should pin down that onFaqClick still calls navigator.showSubtitle with the token when it is present. It should also check that the message is logged and nothing is shown when the token value is null.